In the location callback, the loop that matches the located city against the city list uses misleading names. The list is called `works` and each entry `work`, though they are `CityBean` cities. Rename them so the code says what it handles. Behaviour must stay the same.

When a location result arrives with a non-null city, the code stores it in `mCityName`. It then fetches `DataHelper.getCityList(ActivityUtils.getTopActivity())` and walks the list. The first `CityBean` whose `getName()` equals the city is passed to `LocationDataHelper.setCurrentCityBean`, and the loop breaks. The logic is fine. The names `works` and `work` are left over from some other context and make readers think this is about jobs rather than cities.

I will rename the list to `cityList` and the loop variable to `cityBean`. That matches the type and the surrounding `mCityName`, and I won't restructure anything. Both names are local to the callback, so nothing outside it is affected. The equality check, the early break and the no-match case, where the current city is left untouched, all stay as they are. This is part of a wider pass renaming vague parameters in adapters. Behaviour is unchanged, so existing location tests should pass as before. At most, a test could check that a matching city name sets the current `CityBean`.